In the approval-process dialog, the row heights that the adapter measures before it rebinds the list often get applied to the wrong rows. Heights are collected in whatever order the rows happen to lay out, but they are later read back by position. Repeated layouts can also add extra entries. The result is misaligned or wrongly sized rows. Each row should get its own measured height, and each height should be recorded only once per row.

Right now each bound row adds a layout-change listener while `itemHeights.size < datas!!.size`. Every time that listener fires with a positive `measuredHeight`, it appends the height to `itemHeights`. Once the size equals `datas!!.size`, it posts a full refresh, and on the rebind the else branch reads heights by position. Two things go wrong. Layout order is not adapter order, so index i in the list may belong to some other row. And a listener fires on every relayout, so one row can append several times, which can fill the list early with duplicates. The refresh then runs with a wrong set of heights.

I'll key the heights by `adapterPosition` in a `measuredHeights` map, skipping `RecyclerView.NO_POSITION`. A second layout of the same row then overwrites its entry instead of adding a new one. Only when the map has an entry for every position do I clear `itemHeights` and fill it in index order. After that fill, `itemHeights.size` is no longer below the data size, so that check keeps the block from firing twice. I also guard the recording step with that check, so listeners that linger afterward stop writing.

The new `!!` on the lookup assumes the map's keys are exactly 0 until size. If `datas` shrinks or changes between passes, that is worth a look. A test should bind rows whose layouts complete out of order, fire extra layouts, and confirm that `itemHeights` lines up with positions and that the refresh is posted only once.